Several comments in this activity refer to names that do not match the code they describe. The class Javadoc names the reply and failure callbacks by names the class does not use. Other comments name fields, an interface and string resources by identifiers that appear nowhere near them, even though the code right below uses different names. A reader following these comments ends up searching for things that are not there. The comments should name the same methods, fields, interface and string resources that the code actually uses. Behaviour must stay exactly as it is.

The activity implements ResponseListener. Its class Javadoc says service replies arrive in write(T, String) and failures arrive in RemoteActionCompatParcelizer(Object, String). Those names do not match the callback names that the rest of the file and the listener contract use, which are onSuccess and onFailure. Several inline comments have the same fault. One says the context URL check keeps its own fields, IconCompatParcelizer and write, but the code on the next line reads UrlCache.contextCheckTime and then uses contextCheckResult. Another says a cached result is reused without calling f.write, next to code that reads FeatureCache.lastTime. The constructor comment names setFreezesAnimation as the second parameter type and as the interface this activity implements, but the class declaration says ResponseListener.

The string-resource comments are off in the same way. They mention Token.isAtLeast, Token.start, InstallReferrerClient and Token.setQuery. The code beside them calls getString with R.string.no_network, R.string.pump_store_prefix and R.string.pump_activate_prefix. The Javadoc above the login reply handler talks about an empty-reply message, which is probably R.string.empty_response, but I still need to check that against the method body before I name it. The cause is the same throughout: the comments name identifiers the code does not use. They now point at names a reader cannot find.

The fix is to rewrite each reference so it names what the adjacent statement actually touches. I am only changing comments. I leave the logic, the literal values and the control flow alone, so behaviour cannot change. Where a sentence makes a claim that still holds, I keep it and only replace the stale identifier. That applies to the pairing of a timestamp field with a result field, the 1927 ms and 2018 ms windows, the concatenation order "prefix, pumpId, ' at ', store prefix, storecode, '?'", and the fact that no request is sent when the helper returns false.

I could also rename the odd identifiers that remain in the code itself, such as the class name toPeriod or ClassResolver.write. I am not doing that. It is a much larger change, it could touch other files and manifest entries, and this task is only about making the comments agree with the code. If those names are unclear, that is a separate piece of work.

There are edge cases to watch. The comment about the secure check names FeatureCache.write as the call being skipped. I need to confirm that the method really has that name on FeatureCache, otherwise I would just swap one wrong name for another. Likewise, contextCheckResult should be confirmed as the real field name on UrlCache, since only contextCheckTime is read in the line next to that comment. Resource names should match R.string entries exactly, including the underscores. Any other comment in the file that uses the same stale names needs the same treatment, so I will search the whole file for each old identifier rather than fix only the spots I noticed first.

This has no runtime effect, so I cannot write a behavioural test for it. The useful check is that the file compiles unchanged, so that no comment delimiter is accidentally broken, and that a search for each old name in comments comes back empty. A reviewer can then read each edited comment next to its statement and confirm that every name it mentions appears in that statement or in the declaration it refers to.